The info window constructors still cast every `findViewById` result to `TextView`, `Button` or `LinearLayout`. These casts are redundant noise the IDE flags, and they clutter the map popup code. The lookups should read cleanly without explicit casts, with unchanged behavior.

In the `CarInfoWindow` constructor, each field (`popupTitle`, `modelText`, `groupText`, `organizationText`, `speedText`, `updateText`, `btnMore`) is assigned from `mView.findViewById` with an explicit cast. This probably dates from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern sits in `MyTilesOverlayInfoWindow`, `CarReportWindow` and `CarReportInfoWindow`, so I am cleaning all of them together rather than leaving the style mixed.

The generic form depends on a compile SDK recent enough to provide it. The other constructors' lookups are changing the same way, so that is assumed. Dropping a cast keeps the same runtime check, since the generic version still casts. A layout id bound to the wrong widget type fails as before, just at the inferred cast. No new behavior needs a test. A build plus a quick open of each popup is enough.